Event generators return a raw list of base historical events, so callers such as tests have to cast to get at role-specific fields. We want generators to return their concrete event type, e.g. a role change generator returning role events directly, while existing image processors keep compiling and working.

The delete path in RoleImageProcessor asks DeletedObjectEventGenerator for events and assigns the result to List<HistoricalEvent>. The callback sets each event's capture ID, null when there is no capture, and the loop then iterates the events as HistoricalEvent. Other generators are probably being made generic on their event type, so that RoleChangeEventGenerator.generateFrom can return List<HistoricalRoleEvent>, which is what the new test relies on. Once the declared return type becomes a list of some subtype, a List<HistoricalEvent> target stops compiling, because Java generics are invariant.

I'll declare the local as List<? extends HistoricalEvent>. That accepts whichever concrete list the generator yields, and the code only reads from it by iterating, since capture IDs are set in the callback, so losing the ability to add to it costs nothing. Casting or copying into a new list would be noisier. I'll make the same edit in ManagedAttributeImageProcessor, IdentityImageProcessor, AccountImageProcessor and WorkgroupImageProcessor. In IdentityImageProcessor I'll also guard each JsonHelper.findJsonNode result with a null check before calling isArray. The test should check that a role scope change produces a single typed event whose old and new values are correct and whose qryProperty1 is filled.